The mall goods list screen calls the shared library's older method names. These are the load-more callback, the data-holder setter, the request failure callback and the adapter click registration. The library now exposes these under new names, so this screen is out of step with it, and probably with the other screens being moved over. Bring the mall list in line so it builds and behaves as before: paging, data refresh, error handling and item clicks.

Right now MallListFragment overrides onLoading on MyRecyclerView.OnLoadingListener and onFail on the request callback. It pushes goods into the adapter through getDataHolder().setDataList, and it registers its ItemClickListener through getCallbackHolder().addCallback. The sibling screens are moving to onLoadMore, onFailure, setData and addClickListener. ArticleFragment and ArticleListFragment both switch to setData, onFailure and addClickListener. So this fragment has to follow, or its overrides stop overriding and its calls no longer resolve. I am keeping the change to a pure rename. The bodies stay identical: requestGoodsData on load more, onDatasFail on failure, the banner-ad-merged list from processAddBannerAdToCommodityList going into the holder, and the same click handling for exchange. I am not adding wrappers or aliases to keep the old names alive. Those would leave two spellings in the codebase, which is what this cleanup is removing.

The main risk is a silent non-override. If onLoadMore or onFailure does not match the interface exactly, load-more or error handling quietly stops working, so the @Override annotations must stay in place to catch it at compile time. I still need to check the remaining callers across the project for leftover old names. A test should confirm three things on the mall list: scrolling to the end triggers the next page request, a failed request reaches onDatasFail, and tapping a goods item still fires onItemClick with the right model and position.